The document viewer carries extra surface it doesn't need. Its URL-choosing helper is reachable from outside the class, and it overrides the progress bar's show/hide with a null guard. It should keep only its own behaviour, so there's less to maintain.

DocumentViewer decides which URL to load in getViewerUrl: the online viewer's for PDFs and office files, the document's own otherwise. That helper is package-visible although only the viewer itself needs it, so I narrow it to private. Before doing that, I still need to check that nothing else in the package, tests included, calls it.

The viewer also overrides setProgressBarVisible so that it only calls the QMActivity version when loadingProgressBar is non-null. I would rather drop the override than keep a guard in just this one screen. The risk is the case where loadingProgressBar is null. Once the override is gone, that call goes straight to QMActivity, so I need to confirm that QMActivity.setProgressBarVisible tolerates a missing bar, or that the viewer's layout always supplies one. A test should open a document in the viewer and show and hide the progress bar without a crash.